The tips module has two interfaces with confusingly close names. TipsApi is the feature entry point that builds the tips screen, and TipsRestApi holds the HTTP calls. The wanted outcome is that TipsApi means the HTTP calls and the feature entry point gets its own distinct name, so readers and dependency wiring stop mixing the two up.

DualDependencyFactory provides AddCardRepoImpl from a Provider<TipsRestApi> and a Provider<AuthorizationRepository>. Its newInstance passes them in the constructor's order. ScreenStateFactory does the same for TransactionsRepoImpl, and NetworkModule7 creates the service with createService(TipsRestApi.class). I can't rename TipsRestApi to TipsApi while the feature interface still holds that name, so both renames go together. The feature interface becomes TipsFeatureApi, and TipsApiFactory, PaymentsViewModel, TipsCardsViewModel and the getDependencyFromContext lookups in DependencyInjector follow it. Merely documenting the difference would leave the trap in place.

In this factory only the provider and parameter types and the doc comment change. Argument order and behaviour stay the same. One Kotlin file keeps its local usage by importing TipsFeatureApi under the alias TipsApi, which works but probably deserves a look later. The suspend calls on the Java TipsApi need Kotlin extension wrappers. The real risk is the class-keyed registry. The screen tests must register under TipsFeatureApi::class, or the injector's lookup fails at runtime. The tests should pin down that PaymentsScreenTest and TipsNewScreensTest still open their screens with the new key.